The dialog helpers in CommonUtils name their parameters btnLabel1, btnLabel2, listener1 and listener2, so callers and readers cannot tell which label or listener belongs to the positive button and which to the negative one. The doc comment has to explain the numbering, and a caller can easily pass labels in the wrong order. I want these parameters, and the doc text that describes them, named for the button role they fill. Nothing a user sees should change: same buttons, same labels, same default cancel or dismiss behaviour. Other numbered locals in the project also need clearer names.

Today showDualButtonDialog takes btnLabel1, btnLabel2, listener1 and listener2. The first pair goes to setPositiveButton and the second to setNegativeButton, which is added only when negative is true. A null listener1 is replaced with one that cancels the dialog, and a null listener2 with one that dismisses it. showAlertDialog takes btnLabel1 and btnLabel2 with one shared listener, and wires the first label to the positive button and the second to the negative. The numbering says nothing about role, which is why the doc comment has to spell out which listener cancels and which dismisses.

The fix is purely a naming one. I rename the parameters to positiveLabel, negativeLabel, positiveListener and negativeListener, and update the doc comment to use the new names. I could add an enum or a small builder object to make the roles explicit, but that would change every call site for no change in behaviour. Java parameter names do not affect positional callers, so renaming is the least invasive step. The same spirit applies elsewhere: builder10 becomes builder, intent1 and intent2 become youtubeIntent and formIntent, and str in the WebViewClient callbacks becomes url.

I have to take care that every body reference moves with its parameter. That covers the null checks, the default lambdas, the builder chain and the negative branch. A missed one would either fail to compile or, worse, bind to a wrong variable. In showAlertDialog the null check on listener runs after the builder is already built. I keep the statement order as it is, since this is a rename, but that ordering probably deserves its own look later.

Nothing at call sites needs to change. A test should confirm the behaviour stays the same. The positive label appears on the positive button and the negative label on the negative one. The negative button is absent when negative is false. A null positive listener cancels the dialog, and a null negative listener dismisses it.